The error-tracking enums (ErrorSource, ErrorVisibility, ErrorExpectedness) and shared helpers such as setVisibleOrGone, subscribeIoObserveMain and FragmentViewModelFactory are imported from many different scattered packages across the codebase. Each should come from one canonical location so imports agree and the duplicates can go away.

This image viewer view imports ErrorExpectedness, ErrorSource and ErrorVisibility from an `errors` package, setVisibleOrGone from `extensions`, subscribeIoObserveMain from `schedulers`, and FragmentViewModelFactory from `viewmodel`. Sibling files pull the same names from `tracking`, `errorinfo`, `app.errors`, `app.logging` and others, so the same concepts exist under many packages. I am consolidating onto `app.tracking.error` for the error enums, `app.util` for the view helper, `app.reviewer.di` for the Rx scheduling extension, and `viewmodel2` for FragmentViewModelFactory.

Only import paths change here; the call sites keep the same simple names, so the body of this file needs no edits as long as the target declarations have matching signatures and enum constants. That is worth confirming, especially that FragmentViewModelFactory in `viewmodel2` takes the same constructor arguments. The old packages still need a look for remaining users before deletion. A compile of the module is the main check, plus a smoke test that image load errors are still published with the expected source and visibility.